When the native toolchain closure sets up compiler flags (-std=c99, -Wall, -O2) for Gcc or Clang, any failure in those helper calls should reach the build as the original exception, handled the same way as at other linked call sites, rather than escaping unhandled.

Right now the closure works out the potential inputs, then runs a bare block. The block checks the toolchain's type with ScriptBytecodeAdapter.isCase and adds the standard, warning and optimisation flags through helpers like addStdFlag, addWallFlag and addClangO2Flag. The Clang branch returns whatever addClangO2Flag returns. If no branch matches, the method returns null. Nothing in that block handles exceptions. The helpers probably dispatch through linked call sites that can throw any Throwable, the way the new model method's invokeExact does. That is likely why an unhandled exception can escape here.

My plan is to turn the bare block into a try and catch Throwable around the whole of it, then throw CallSiteLinkage.rethrow(t). I prefer one guard around the block to wrapping each helper call: the early returns inside the branches stay as they are, and the final return null still runs when no toolchain matches. I still need to check that CallSiteLinkage.rethrow passes RuntimeExceptions and Errors through unchanged and only wraps checked throwables. I also need to check that other generated closures get the same treatment. A test should pin down two things: a failing flag helper surfaces its original exception type, and an unrecognised toolchain still returns null.